The delete confirmation in RestoredScannerActivity sets up its AlertDialog by writing straight into the builder's internal parameter fields, and it builds one extra dialog that is thrown away. The dialog should be configured through the builder's public API, so it keeps working when the support library changes.

When action_delete fires, the handler makes an AlertDialog.Builder and writes mMessage, the negative and positive button texts, and their listeners directly into builder.P. These are the builder's internal parameter holder fields. That relies on library internals that are probably not meant to be touched from app code, and may not be reachable at all depending on the support library version. The code also calls builder.create() once and drops the result, then calls create().show(). So it builds two dialogs and only shows one.

I'll use setMessage, setNegativeButton and setPositiveButton instead. The text stays the same, and the same DeleteNoListener and DeleteYesListener instances are passed in, so behaviour should not change. I'll drop the stray create() call and keep the single create().show(). Other files are not changing, but they probably use the same pattern, so they still need a look. A test should check that tapping delete shows one dialog with that message and those buttons, and that each button fires its listener.